Most methods of the archive service, both the ArchiveService interface and its implementation, take parameters named id0, id1, s, s1, flag5, l and so on. Anyone calling activateProject, archiveProject, restoreProjectFiles or the bulk-download methods has to read the method bodies to learn which Integer is the project, which is the signer's certificate, and which String is a password, a directory or a mime source. Mixing them up is easy and compiles without complaint. Each parameter should have a name that says what it is, the same in interface and implementation, with no change in behaviour.

Today every ArchiveService method except getAllowedBaseDir takes positional names. In activateProject, requestArchiveProject, requestRestoreProjectFiles and removeProjectDataFiles, id0 goes to change(...) as the project and id1 goes to signer(...) together with s. So the order is project, certificate, password. archiveProject and restoreProjectFiles place a String between them. In archiveProject that String becomes the target directory written into the job. In restoreProjectFiles it must be one of getImportableDirectories and is resolved under getAllowedBaseDir(). The bodies make all of this clear, but the signatures do not, and the interface shows only the signatures.

The cause is naming, not logic, so I will rename the parameters and leave every body as it is. Where a value is actually used, the body decides the name. The first argument of the project-level methods becomes projectId. The value passed to signer becomes certificateId, next to password. The archive and restore directories become archivePath and restorePath. In getCustomLabelBulkDownload, list1 supplies the label lines and list2 the document number and version rows, so they become labelRows and documentRows. Its String picks between the two mime source constants, so it becomes mimeSource, and the same goes for getPlotStudioBulkDownload. In getPlotOrderDeliveryNoteBulkDownload, id1 is looked up as a PlottOrder, so it becomes orderId, and id4 is passed to zipJob in the certificate position, so it becomes certificateId.

Several parameters are never read, so the bodies cannot name them. These are id4, flag5 and s in getArchiveBulkDownload; id2 and flag3 in getArchiveSizeEstimate; l and s in getPlotOrderDeliveryNoteBulkDownload; and id2 in getPlotStudioBulkDownload. For these I choose archiveType, withHistory, jobNumber, tabSessionId and subProjectId. Each choice is inferred from the position of the value and the values next to it, so I still need to check the callers and confirm each one. The first Integer of getArchiveSizeEstimate and the third of getArchiveBulkDownload both go to files(...) together with the status search and the version flag. Those become subProjectId, and that flag becomes allDocumentVersions. I am not removing unused parameters or changing their order. That would break every caller and belongs in a separate change.

I also have to check for collisions. restoreProjectFiles already has a local variable called manifest that calls the manifest(dir) method, and archiveProject creates its own manifest local. None of the new parameter names clash with these, or with target, project, order, label, entries or the store field. jobNumber in getPlotOrderDeliveryNoteBulkDownload needs care. The body calls order.getJobNumber() for both the zipJob argument and the file names, and that must stay, even though a parameter with the same meaning now exists. Strings such as "project " + projectId + " has no archive" and "no archive of project ... in ..." keep their text. Only the variable inside them changes.

The interface must be changed in step with the implementation, with identical names, so that both read the same. Java does not bind parameter names, so callers and subclasses still compile. Any documentation or comments that refer to the old names, such as the Javadoc on getCustomLabelBulkDownload mentioning list1 and list2, must be updated to the new names.

Since behaviour is meant to be unchanged, tests should confirm that and need not cover anything new. restoreProjectFiles should still reject a directory not returned by getImportableDirectories and should use the same message. getImportableDirectories should still match the projectId property in the manifest. removeProjectDataFiles should still fail with "has no archive" when neither a job nor a directory exists. The delivery-note zip should still be named after the order's own job number, not the passed-in value.